When a user picks a profile photo, it only changes on their own device, so the server never gets it and cannot show it to others as the photo privacy setting allows. Server-published user notices also never reach the app, so home never shows them. Both should work.

ProtocolClient already talks to the relay through post, with one small method per operation, such as votePoll. It has no way to upload a profile photo and no way to ask for the server's current notice. The profile screen only stores the picked photo locally. The notice sheet has nothing to tell it which notice to show. What is missing is two client calls in the same style, not a new transport.

setPhoto sends the user name and the raw bytes on the "photo" operation. The bytes go as Base64 with NO_WRAP, so the value stays a single field with no line breaks. fetchNotice posts "notice" and returns 0 when the answer is empty. Otherwise it returns the second field of the first row as an int. The caller treats 0 as "no notice". A malformed number would probably surface as a NumberFormatException and not an IOException, so the reply format needs a look. Both methods block, which is why callers run them on MessageSender.NETWORK. Tests should cover an empty reply giving 0, a reply with one row giving its id, and the photo field decoding back to the original bytes.